Moxy fragments such as GamesMainFragment get their dependencies from the app-wide component through an overloaded inject(this). This ties screens to the application graph. Screen fragments should be injected through a foreground-scoped component instead, with one clearly named inject method per screen.

Right now providePresenter() in GamesMainFragment calls AppComponentHolder.component().inject(this) before presenterLazy.get(). The comment there explains why: Moxy reaches this method through the generated binder, so the lazy field has to be filled here and not in a lifecycle callback. That ordering has to stay. Only the component it reads from should move. Most fragments rely on a generic inject overload, and a few already use named methods like injectBingoGames and injectBingo. I want every screen to go through ForegroundComponentHelper.getComponent() with a distinctly named method, here injectGamesMain. Named methods are easier to find than overload resolution, and they avoid clashes once fragments move onto another component.

This is not a GamesMainFragment-only fix. StocksFragment, LotteryFragment, AccountFragment, the Bingo fragments and the others need the same switch. The foreground component also has to declare each inject method and provide everything those presenters need. I still need to check that its bindings cover the presenter's dependencies, including ones that used to come from the app scope. A test should confirm that providePresenter returns a working presenter and does not hit an uninitialized lateinit.